CtsSwitchingTextView does not compile. It calls `ContextCompat.c(...)` when tinting its vector drawable background, for both the primary and the switched tint. The view needs to resolve its tint colours through the real AndroidX API so the module builds and the colour switch tints backgrounds correctly again.

CtsSwitchingTextView finds a VectorDrawable inside its LayerDrawable background and tints it with primaryBgTint. When the colour switch is on, a plain ColorDrawable background is remapped through colorMap. Otherwise, if a vector drawable was found and switchedBgTint is non-zero, it is tinted with switchedBgTint. Both tint calls go through `ContextCompat.c`, which is not a method ContextCompat offers. The class therefore does not compile, and the background tint never reaches the drawable.

The fix is to call `ContextCompat.getColor(getContext(), …)` in both places. The other call sites, such as SelectionCardHelper, already use this method to turn a colour resource id into a colour int. I leave the logic unchanged: the switchedBgTint != 0 guard stays, and so does the early break once the first VectorDrawable is found. I should still grep the module for other `ContextCompat.c` calls. A test should check that the vector drawable gets the resolved primary colour, and the switched colour when the switch turns on.